Markets whose base currency is missing or doesn't match any known MarketBase symbol crash the mapping to MarketEntity with a NoSuchElementException, so they can't be saved locally. Such markets should still be stored, treated as Tether-based, instead of breaking persistence.

Today MarketApiModel.toMarketEntity looks up the base currency with MarketBase.values().first, comparing each entry's symbol to baseCurrency?.symbol. When baseCurrency is null, or its symbol matches no entry, first throws NoSuchElementException. One odd market from the API is then enough to abort the conversion, and probably the whole save that maps a list of markets. The comment above the function states this plainly.

I'll switch to find, which returns null when nothing matches, and use MarketBase.Tether when that happens. I prefer a default over skipping the market, because it keeps the entity's base field non-null and leaves callers unchanged. Tether seems the sensible default for these markets. The comment needs updating to describe the fallback. Tests should check that a known base keeps its own symbol, and that both a null baseCurrency and an unrecognised symbol produce Tether's symbol without throwing.